The hand-written compiled selection sets for our GraphQL operations are hard to read and review. Every `CompiledField` spells out six positional arguments even when most are just `null` or empty lists. The confirm-availability-request query also relies on a project-specific empty list from `support`. Nested selections such as `availabilityRequest` → `statusV2` end up buried in walls of boilerplate.

I want these definitions to state only what actually differs per field, such as name, type, arguments and sub-selections, and to use the standard Kotlin empty list. The resulting query documents and field trees must stay exactly the same.

Right now each field in `ConfirmAvailabilityRequestQuery` is built with the full positional `CompiledField` constructor: name, type, a `null` alias, then two list slots, then the selections. The first list slot is always `EmptyList` here. The second slot carries arguments when there are any, such as `Util.singleMapArgument` on `confirm` or `Util.singleVariableArgument` on `availabilityRequest`. Leaf fields like `__typename`, `id`, `answeredAt` and `value` repeat `null, EmptyList, EmptyList, EmptyList` every time. Parents like `affectedNotifications` and `statusV2` only differ by a selection list in the last slot. The noise makes it hard to see the shape of the query, and easy to put a list in the wrong slot.

The cause is just the constructor's arity: nothing in these calls needs an alias or a non-empty condition. Apollo's `CompiledField.Builder(name, type)` already defaults those, so a leaf becomes `Builder(...).build()`. A parent with children becomes `Builder(...).selections(...).build()`. I prefer that to a local helper in `Util`. It is the library's own API, every reader of apollo code recognises it, and the same conversion is going into `SurveyDismissSelections`, `ViewerQuery` and `RalneLinSelections`. Using one form everywhere beats inventing a project-specific shorthand. Where a field has arguments, `.arguments(...)` is available, as `SurveyDismissSelections` does for `survey`.

In this file I convert the leaves, `affectedNotifications`, the inner `availabilityRequest` block and `statusV2` to the builder. The two outer fields, the top-level `availabilityRequest` and `confirm`, keep the positional form because they carry arguments and a long selection list. For those I only swap `EmptyList` for `emptyList()`. That removes the last use of `support.EmptyList` here, so its import goes. Whether `support.EmptyList` is still used elsewhere needs a check before anyone thinks of deleting it. `Lists.listOf` stays as it is.

Edge cases to watch. The `run` block inside `affectedNotifications` builds the `NotificationSelections` fragment with type condition `NotificationCenterNotification`. It has to land unchanged inside `.selections(listOf(__typename, run { ... }))`, in that order. The builder must default condition, arguments and selections to empty lists rather than `null`. That is probably the case in apollo3, but I'll confirm it, because the executor or normalizer likely iterates them. `support.EmptyList` versus Kotlin's `emptyList()` should compare equal as lists. Still, anything that checks by identity or concrete type against `EmptyList` would behave differently, so I'll search for such checks. Field order within each selection list must not change. The `__typename`, `id`, `answeredAt`, `statusV2` ordering matters for generated response adapters and any index-based access.

Beyond this file, the other compiled-selection objects get the same treatment so the codebase doesn't end up with two styles. That includes `CompiledFragment` calls that pass `emptyList()` for a condition, which `ViewerQuery` is also touching. Since all of them go through one constructor change, it's mechanical, but I'll scan each parenthesis carefully. The nested one-liners are long, and a misplaced `.build()` could put a field at the wrong depth.

A test should pin down that the rebuilt trees are structurally identical to the old ones. Walking the `availabilityRequest` root should give equal name, type, alias, condition list, arguments and selections at every level, including the fragment's possible types. It should also check that the operation document and cache keys produced from this query are unchanged. A snapshot of the serialized selections before and after is the cheapest way to catch a field that moved to the wrong level.